The time helpers in TimeUtil and the lock-screen clock in LockAdapter each format the current time through several single-use local variables. Collapse these into direct returns so the code reads more plainly. The formatted strings must stay exactly as they are now.

Each of getCurTime, getCurTimeFormat12 and getCurDate builds a SimpleDateFormat, stores a new Date in a local, formats it into another local, and returns that. getTime calls getCurTime, splits the "HH:mm:ss" result on colons into an array called dot, and joins the first two pieces back into hours and minutes. None of these temporaries is used more than once, so I can return formatter.format(new Date()) directly. In getTime I can split getCurTime() inline and rename the array to parts, since "dot" doesn't describe what it holds.

I'm keeping a new SimpleDateFormat per call and not moving to a shared static instance. SimpleDateFormat isn't thread-safe, so sharing one would bring in a risk that this cleanup has no reason to take on. I'm also keeping the split-based getTime and not switching to a plain "HH:mm" pattern, so its output stays literally the same.

LockAdapter has the same pattern around its "hh:mm" formatter. I'll pass formatter.format(new Date()) straight to tvTime.setText and leave the AM_PM handling unchanged. A test should check that getTime returns a five-character "HH:mm" string that matches the start of getCurTime, and that the other patterns produce the same output as before.